Several API-level checks across the app compare Build.VERSION.SDK_INT with bare numbers like 11, 14, 16 or "> 10". Readers have to recall which Android release each number means. The checks should read as named platform versions while gating exactly the same features as today.

In CommentLayout, both hideCommentLayout's removal of mEditTextLayoutListener and setOnLayoutChangeListener's registration of it are guarded by SDK_INT >= 11, the level where View layout-change listeners appear. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which is that same level, so the behaviour is unchanged. I'm keeping the existing comparisons rather than rewriting them. UIFrameActivity's "> 10" becomes "> GINGERBREAD_MR1" instead of ">= HONEYCOMB", so each check matches its current threshold operator for operator.

The sibling checks change in the same pass. CommentController has one at 11 and one at 14, AppLifecycleMonitor has one at 14, and SimpleTextTip, MimevioWebView and VideoPlayView use 16. Those become HONEYCOMB, ICE_CREAM_SANDWICH and JELLY_BEAN. The add and remove guards must stay paired so the listener is never registered without being removable. No new test is needed; an existing build or lint run should only confirm the constants resolve against the compile SDK.